The test base's snackbar helper can report the wrong message. When a screen shows one snackbar and then another, the helper either finds the old one that is still leaving or misses the new one that has not yet appeared. Tests for the profile screens and others need to assert on the message the activity shows last, and they need to do so reliably.

Right now snackbarText idles the main looper once and then calls findViewById on the decor view for snackbar_text. findViewById returns the first match in traversal order. If a dismissed snackbar is still animating out while a new one has been queued, the first match is the outgoing view, or the new one has not been added yet. A plain idle() runs only the tasks that are due now. It does not advance the clock past the delays the snackbar manager and its animations use, so the handover never completes.

I'll advance the looper by a fixed Duration with idleFor, 500 ms, to give a leaving snackbar time to make way for the next one. Then I'll walk the view tree myself instead of calling findViewById. The walk keeps the last snackbar_text it meets, and a later child overrides an earlier one. A newly added snackbar view is probably appended after older children, so the last match should be the newest message. If no match is found, the helper still returns null. The doc comment should say "last". Tests to rely on this include sequences such as a profile edit or sign-out that show a second message, where the assertion must see the newer text.